The NFC scanning view model still sits on our in-house view model and state wrappers: a custom delegate base class, a custom scan task handle, and a home-grown state cell with its read-only view. That keeps this screen apart from the rest of the app, which uses the standard AndroidX view model and kotlinx coroutine primitives. It makes lifecycle behaviour harder to reason about and forces consumers to use the bespoke state API. The view model should expose its scan state and manage its scan job through the standard Android and coroutines types, with scanning behaviour unchanged.

Right now NfcScanningViewModel extends ViewModelDelegate, keeps its running scan in a ScanTask-typed scanJob, and holds state in a StateCell<NfcScanState> built with stateCellOf, exposed through asReadOnlyState as a ReadOnlyStateCell. The initial value depends on isAvailable: Scanning with the antenna position and an empty ScanFeedback, or Unavailable otherwise. The comment notes the activity re-evaluates this on each onResume. None of that logic needs to change. Only the containers do.

I'm moving the class onto androidx.lifecycle.ViewModel and typing scanJob as a kotlinx Job. stateFlow becomes a MutableStateFlow seeded with the same conditional value, and readOnlyStateFlow comes from asStateFlow(), so outside readers still can't write to it. I'll keep the injected ViewModelScope and the event-flow pieces (EventFlow, ReadOnlyEventFlow, asReadOnlyFlow, mutableEventFlow) as they are. Replacing them is a separate piece of work, and mixing it in here would widen the change for no clear gain. One difference to watch is that MutableStateFlow conflates equal values. If any code sets an equal NfcScanState to re-trigger the UI, it will now be dropped, so the state classes' equality needs a look.

Other code has to follow. Wherever scanJob is assigned (probably from a launch in the scope), the result must now be a Job, and cancellation must go through Job.cancel. Any writes like stateFlow.value or a set call on the old cell need to match MutableStateFlow. The activity and any tests that collect readOnlyStateFlow, or that build the view model through a delegate-specific factory, probably need updating too. A test should check that the initial state is Scanning when NFC is available and Unavailable when it is not. It should also check that state updates reach collectors of readOnlyStateFlow, and that cancelScan still cancels the job exactly once.